The HTTP client base class works, but its local and parameter names make it hard to read and maintain. The post method calls its full request URL `webServiceName`, the success callback calls the HTTP status code `i`, and the header and SHA1 helpers use names like `times`, `mdTemp`, `md` and `byte0` that say nothing about what they hold. I want these names to describe their contents so the request flow and the signing helper are easy to follow. Nothing should change for callers: same requests, headers, log text and callbacks.

Right now `post` takes a `String webServiceName`, logs it after "post url:" with `params` appended when present, clears and re-adds headers on `mClient`, and calls `mClient.post` with it. The returned `RequestHandle` is held in `rq` and tagged with the activity when the context is not null. The value is clearly a full URL, not a service name, because it goes straight to the HTTP client and is logged as a URL. Other request methods in this class probably have parameters with the same kind of name, and I should check them so the class stays consistent.

The other names are similar. The anonymous response handler's `onSuccess(int i, Header[] headers, String responseString)` logs `i` as "statusCode=". In the message callback, the `MSG_NG` branch casts `message.obj` into `errorMsg` only to pass it to `listener.onNg` on the next line. `getHeader` keeps the current time in `times` and writes it as the "Timestamp" header. `getSha1` uses `mdTemp` for the `MessageDigest`, `md` for the digest bytes, and `byte0` inside the hex loop. None of this is wrong. It just takes more effort to read.

My plan is to rename and change nothing else. `webServiceName` becomes `url`, `rq` becomes `handle`, `i` becomes `statusCode`, `times` becomes `timestamp`, `mdTemp` becomes `messageDigest`, `md` becomes `hash`, and `byte0` becomes `b`. I will inline the one-use `errorMsg` into the `onNg` call. I am leaving `j`, `k` and the loop index `i` in `getSha1` alone, because those are ordinary loop and length counters and renaming them gains little. I also considered pulling the repeated header key strings or the log messages into constants. That would go beyond a readability rename and touch behaviour-adjacent text, so I will leave it.

Some details need care. Renaming a parameter in an `@Override` method such as `onSuccess` does not affect overriding in Java, because only the signature types matter. Renaming `post`'s parameter does not affect subclasses or callers, because arguments are passed by position. Inlining the `(String) message.obj` cast keeps the same evaluation order and the same `ClassCastException` if `obj` is ever not a String. The log strings keep their literal text, so anyone grepping logs for "post url:", "statusCode=" or "Timestamp:" still finds them. In `getHeader`, the same `timestamp` value must still feed both the header and the string that gets hashed, so the two stay in step exactly as before.

Nothing outside this file needs to change, since every renamed identifier is a local or a parameter. I still want a quick search for `webServiceName` elsewhere in the project, in case a subclass's javadoc or a sibling method refers to it by name. Any mismatch there would be cosmetic only.

Since this is behaviour-preserving, tests should confirm output is unchanged, not new behaviour. A unit test on `getSha1` with a fixed input and the known lowercase hex SHA1 digest checks that the byte-to-hex loop still works after the renames. A test of the response path should check that a failure message reaches `onNg` as the same String and that a success reaches `onOK`. A test around `getHeader` should check that "Nonce", "Timestamp" and "Signature" are all present and that the Timestamp header parses as a long.